When scanning an extension bundle's libraries and their .spd contents for an action id, the code still casts each enumerated entry to JarEntry by hand. These casts are redundant now that the enumerations can be typed. We want clean, warning-free iteration with unchanged behaviour.

The loop over `extensionZipFile.entries()` searches libraries in order until `mActionId` is found. Each element is cast to `JarEntry`. The nested loop over `extensionSpdFile.entries()` does the same when it assigns `fastSPDJarEntry`. If the enumerations `entries` and `fastSPDEntries` are declared as `Enumeration<JarEntry>`, the casts are dead weight and the compiler flags them as redundant. I'll drop both casts and rely on the generic type.

This only compiles if those variables really are typed `Enumeration<JarEntry>`. The same holds for `extensionZipFile` and `extensionSpdFile`, which are probably `JarFile`. So I still need to check their declarations, which sit outside these loops, and tighten them if they are raw. Behaviour should not change. The loop conditions, the name handling, and the case-insensitive ".xml" suffix test stay as they are. An existing test that finds an action id in an .spd library, plus one where no library yields an id, should still pass without change.